The lane counter in the RocksDB store breaks once a store has more than 256 lanes. Before that point lane ids come out as 0, 1, 2 and so on, but past it the counter is wrong after a reopen, and new lanes can be given ids that are already in use. The goal is that lane ids keep counting up in order with no limit, and that they stay correct when the store is closed and reopened.

Today `INCR` is the long 1 written as 8 big-endian bytes, and it is merged into `COUNT` once for each new lane id. When the stored count is 8 bytes long, it is read back through a big-endian `ByteBuffer`. The merge operator on that column family is probably `UInt64AddOperator`, which treats its operands as little-endian. If so, each merge adds 2^56 instead of 1. The running total then only builds up in the last byte, and a big-endian read sees that byte as the low byte. The count looks right until that byte wraps at 256, after which ids start again from low numbers.

The fix is to use the operator's byte order on both sides: build `INCR` in little-endian and read the 8-byte count in little-endian. I also reword the comment so it says why that order is used. The other option, a read-modify-write in big-endian, would give up the atomic merge. Stores already written in the old encoding would read back as huge values, so that case still needs a look. The test should create more than 256 lanes, reopen the store, and check that the next id is 300 and that existing ids are unchanged.